The ad position ids in AppIds are named idThird, idFourth and idSixth. Those names only echo the number and say nothing about which ad slot each one is for. Callers such as the reward-video test should read clearly as the reward video, interstitial or full-screen video position. The numeric values must stay the same.

AppIds holds three constants, 3, 4 and 6. Only the KDoc comments tell you which is the reward video, which is the interstitial (插屏) and which is the full-screen video. At call sites like RewardVideoAd.load(activity, "p", 0, reward, AppIds.idThird) in AdControllersTest, a reader has to jump to the object to learn what "third" means. I want each constant named after its slot, in upper snake case as Kotlin uses for const vals. The values stay untouched because the remote side probably depends on them.

This is a pure rename, so every reference has to move with it. In this test that means the argument to RewardVideoAd.load and the expected string in the reward assertion, which interpolates the id. Other callers across the project, probably the interstitial and full-screen loaders, still need a search. No behaviour should change. The existing test should still pass with the reward event carrying id 3 exactly as before.